Test classes build their request parameter maps by creating a HashMap and adding keys with one put call per line, often six or more in a row. This makes each scenario long and hides which values matter. Each parameter map should be readable as a single compact list of key/value pairs.

In J06CarDealerTest, the dealer helper builds a HashMap, puts workflow_no, optionally adds service_code, and then puts com_code, company_code, serviceshop_name and coopstart_date. The same pattern of a new HashMap followed by put calls appears in the agent, agency, rules, assess and attachment tests. I want one varargs helper on the shared test base that turns alternating key/value arguments into a map. The map it returns must be mutable, because callers still call put on it afterwards. Here the conditional service_code is added that way, and the rules test adds channel_two after the first save attempt.

A builder or Map.of would also work. Map.of is immutable, so it breaks the later put calls. After the change, the java.util.HashMap import in every converted test but J02AgentTest is no longer used and comes out. Key order should not matter as long as the callers do not depend on the ordering of HashMap, and that still needs a check. The existing assertions should keep passing unchanged, which shows the payloads are the same as before.